Two public helpers in the hidden-text utility that build the blanked-out sentence for the mini quiz are told apart only by a trailing "2" and "3". A reader cannot tell from the name which one hides the learning words and which hides the main word, so picking the right one for a new app or data file means reading both bodies. I want both helpers to have names that say what they hide, with every caller updated and quiz behaviour left exactly as it is, so choosing the right builder is easier and less error-prone.

Right now getPartlyHiddenSentence_DungTrongMiniQuiz2 builds a WordBlankSpec whose text already has the sentence's learning words hidden, while its blank list is filled separately from the highlighter. getPartlyHiddenSentence_DungTrongMiniQuiz3 builds its text from getSampleSentenceTextWithMainWordHiddenAsBlank, and for single words its blanks are the parts of the main word as split by TextSplitter. These are different strategies, but "2" and "3" say nothing about that, and they sit beside the unnumbered getPartlyHiddenSentence_DungTrongMiniQuiz, which takes the raw sentenceContent and the make-it-harder flag. The numbers read like versions of one idea rather than separate behaviours.

That confusion matters because both createPartialHiddenTextForMiniQuiz and the method that returns just the WordBlankSpec choose between the two over and over: by data name ("english phrasal verbs", the IELTS/TOEIC cases, the Japanese Essential Words series), by firstJsonFileName ("_english200PhrasalVerb", "German_Top_4000_vocabulary", prefixes "japaneseCore2000" and "hsk"), and by whether sentence.subDataInGeneral.word splits on spaces into more than one part. The pattern is consistent: multi-word entries and phrasal verbs go to the learning-words builder, and single main words go to the main-word builder. Names that say this make every branch easy to check at a glance.

I am going with a straight rename to getPartlyHiddenSentence_DungTrongMiniQuiz_LearningWords and getPartlyHiddenSentence_DungTrongMiniQuiz_MainWord. I keep the existing prefix so the pair still sits next to the unnumbered variant and is found by the same search. Another option is to merge the two into one method with a mode argument, since the call sites already branch on word count, but their text sources and blank sources are really different. Folding them together would only move the branch inside without making anything clearer, and it would risk changing behaviour. I am also leaving the unnumbered variant alone, because its signature is different and it is not part of the confusion.

This stays a pure rename on purpose. Several branches call the learning-words builder twice, once for .text and once for the whole spec, and the final fallthrough after the switch, reached from "english phrasal verbs" and from multi-word entries, calls it again. I keep every call exactly where it is so nothing changes at runtime. Tidying up the duplicated work is worth doing, but as its own separate step.

Both methods are public static, so I still need to search the whole project for other callers of the old names, including any string-based lookups. Nothing else should need to change with this file. If such callers turn up, they have to be updated together with it, or the build breaks. I should also make sure each comment that mentions the old numbers, or the "phrase-style" and "character-split" versions, still matches the new names.

A test should fix the current output so the rename can be shown to change nothing. For a single-word entry in a data set handled by the main-word builder, it should pin down the hidden text and the wordBlanks list. For a multi-word entry in one of the grouped English apps, it should pin down the same two things from the learning-words builder. It should also cover the "hsk" early return and the "english phrasal verbs" fallthrough, since those are the spots where a wrong swap between the two builders would be easiest to miss.